The DTH and cricket screen tests use names of real DTH providers and national cricket teams in their fixture data. The tests should stop naming real brands and countries and use made-up names instead. What the tests check must stay the same: the stored provider key, the download request, and the text each screen shows.

In the DTHActivityTest fixture, the operator list written to the "dth-operator" file is "Abc Tv" and "Sun Direct", and the second entry is a real provider. The test clicks the icon at adapter position 1. It expects the slug "sun-direct" to be saved under the "myDTH" preference and passed as the "file-name" extra to IntentFileDownload. I am renaming the second entry to "Cedar Sky". This keeps the shape of the name, two words with a capital on each, so the slug becomes "cedar-sky". The entry stays at position 1, so the click still lands on it, and the lowercase-and-hyphen rule is exercised the same way.

Both slug assertions must change together with the fixture. If one is missed, the test fails. The cricket test gets the same treatment: "India" and "Australia" become "Red Kites" and "Blue Herons" in the JSON extra and in the team-name and result assertions. The score strings are left alone, so the score formatting checks stay exactly as they were.